The listing view model saves user details through reactive types whose names are unclear (`b_2`, `a20.b_2`) and calls them through short methods like `b(...)`. This makes the save-and-dispose path hard to read and review. The same calls should be written with the standard RxJava `Completable` and `CompositeDisposable` types and their named methods. Behaviour must not change: save errors stay ignored, and the subscription stays tied to the view model's disposables.

Today the method calls `saveUserDetailsUseCase.execute(userProfile2)` and keeps the result as a `b_2` imported from `x10`. It subscribes a `g20.e_2` observer built from a `CompletionHandler` and a `TaggedConsumer` that forwards errors to `DorteNoListingViewModel$ErrorIgnorer`. It then adds that observer to `this.compositeDisposable`, typed as `a20.b_2`. Both the subscribe and the add go through a method called `b`, so a reader can't tell which is which. The need is readability. I'm switching the names to `io.reactivex.Completable` with `subscribe` and `CompositeDisposable` with `add`, and leaving the logic alone. The observer, the handler, and the error-ignoring consumer stay exactly as they are. I'm not trying to tidy up `g20.e_2` here, because the neighbouring view models keep their own observer classes too.

This only compiles if `SaveUserDetailsUseCase.execute` returns `Completable` and the base class field is a `CompositeDisposable`. The other view models being moved the same way suggest that holds, but I still need to check it. A test should confirm three things: a successful save completes, a failing save neither crashes nor logs, and clearing the disposables disposes a pending save.